In Level29 the triangle body keeps the same physics size on every screen, while its sprite is drawn scaled to the device. On screens that are not the base size, the collision shape no longer matches the visible triangle. The triangle's physics should follow the sprite's scale on each axis.

Right now the triangle fixture in Level29Layer is built from three fixed vertices. They form a right triangle with 59-unit legs, listed counterclockwise, and each coordinate is simply divided by G.PTM_RATIO. Nothing applies G.scaled_width or G.scaled_height, even though the sprite and, elsewhere, box shapes and positions are scaled by those factors. On a device where the scale differs from 1, the Box2D triangle therefore stays at the base pixel size while the art grows or shrinks. I'll multiply every x by G.scaled_width and every y by G.scaled_height before dividing by PTM_RATIO. That matches how box shapes are scaled per axis elsewhere.

Scaling x and y independently keeps the counterclockwise order, because both factors are positive, so dynamicBox.set still gets a valid winding. The right angle stays at the lower-left. With unequal factors the triangle simply stretches, the same way the sprite does. A test should check that the fixture's vertices equal the scaled values on a device whose two scale factors differ. Other levels probably have similar unscaled or swapped-axis shapes that still need a look.